When something in the app throws an exception that nothing catches, the app simply dies. Users get no explanation and no easy way back in. Instead, the app should show an error screen with the details of the failure and a button that starts the app again.

Right now MyApplication.onCreate only calls super and stores the application context in the static field. Nothing else handles uncaught exceptions, so the default handler ends the process. The CustomActivityOnCrash library handles this case: it installs a default uncaught-exception handler that launches an error activity, then ends the process. I am installing it in onCreate, right after the context is set, so it covers the whole app from the start. I am pointing it at our own CustomErrorActivity rather than the library's default screen, so it uses our layout, with the stack trace in error_details and a restart_button. MainActivity is the activity it restarts into. The new activity also needs a manifest entry and the library dependency, and I still need to check both.

The test should throw an uncaught IllegalStateException through the default handler. It should then check three things: the next started intent targets CustomErrorActivity, the details text begins with the exception's class name and message, and clicking restart starts MainActivity. The handler calls exit, so the test has to refuse that exit. The library installs only once per JVM, and Robolectric makes a new application for each test, so the test resets the default handler and installs it again for its own application.